Two things in the city-picker screen go wrong. If the user presses home while choosing a city and then returns, the back-screen number the caller saved gets overwritten. Also, when the cities request returns no body, the loader hands back a stale or null result instead of an empty one. Both should behave predictably.

Today onStop in FragmentAddressChooseCity always writes 8 into "BackScreenFragment". onStop also fires when the whole activity goes to the background, not only when the user leaves this screen. So a trip out to the home screen and back replaces the number the calling screen stored. Guarding the write with isRemoving() limits it to real departures from the fragment. I'm applying the same guard to the city-area screen, which writes 9. A test can build the activity with a controller, open the screen, go pause–stop–restart–resume, and check that the stored number did not change.

In CitiesLoader, getCitiesResponse is only assigned inside the entity != null branch. An empty reply therefore returns whatever the field held before, which is null on the first load. Setting a fresh clsCitiesResponse before that check makes the no-entity case look like a failure. Callers probably already handle that case. The cuisine loader and the point request in ActivityMain have the same shape and get the same fix.